The scrollable dialog, like the other canvas screens in this codebase, is full of bare numbers where MIDP already has named meanings. Examples are the font face, style and size passed to Font.getFont and to the list's font size, and the ASCII key codes for the number pad, star and pound keys. A reader has to know that 50 is '2' or that 8 is the small font size, and comments go stale. I want these magic numbers replaced with the standard names, with no change in behaviour, so the key handling and font setup read plainly and stay consistent across screens.

Right now ScrollDialog builds its font with Font.getFont(0, 0, 8) and passes 8 as the font size to the ScrollList constructor. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So the dialog asks for the small plain system font, but nothing in the call says so. In __keyPressed the number pad is matched against raw character codes. 50 and 56 are '2' and '8' for up and down, 57 and 51 are '9' and '3' for paging, 49 and 55 are '1' and '7' for top and bottom, 48 is '0' for the up command, 42 is '*' for cancel and 35 is '#' for ok. A comment exists only to explain that 50 and 56 are the digit keys, which is exactly the sort of note a named constant makes unnecessary.

The problem is readability, not behaviour. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined by MIDP as those same character codes. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL have the values now written inline. Swapping them in is a pure renaming at compile time, since they are static final ints and get inlined. The explanatory comment about 50 and 56 can go once KEY_NUM2 and KEY_NUM8 say it directly.

I'll leave the negative codes alone: -13, -14, -6, -1, -11, -4, -7 and -12. They are handset-specific soft and navigation keys with no standard MIDP name. Inventing local constants for them would mean guessing at device meanings, and it is beyond the narrow goal here. Canvas.UP, DOWN and FIRE are already used by name in this file, so the game-action checks need no change. The ScrollList font-size argument should use Font.SIZE_SMALL too, so the font request and the list's size stay visibly tied together.

One thing to be careful about is that the value stays exactly the same in every spot. It is easy to pick KEY_NUM3 where 51 meant '3' and get it right, but a slip between KEY_NUM1 and KEY_NUM7, or between STAR and POUND, would quietly rebind a key. I'll check each replacement against the ASCII value: '0' is 48, '1' 49, '2' 50, '3' 51, '7' 55, '8' 56, '9' 57, '*' 42, '#' 35. The order of conditions and the non-null guards on upCommand, cancelCommand and okCommand must stay as they are.

The same idioms appear elsewhere. MessageBox, ScrollBanner and BackBanner call Font.getFont(0, 0, 8). TextRow, TextPage and TextSegment pass 0 as the face. TextSegment uses 20 as an anchor, which is Graphics.TOP | Graphics.LEFT. MessageBox also calls setPriority(1) on its title scroller, which is Thread.MIN_PRIORITY, and compares getGameAction against 1 and 6, which are Canvas.UP and Canvas.DOWN. Those should get the same treatment so the codebase is uniform. Any other screens probably follow the pattern and are worth a look.

A test should pin down that each number-pad key still does what it did before. '2' and '8' move the selection, '9' and '3' page, '1' jumps to the top, '7' scrolls to the bottom. '0' or fire triggers upCommand only when it is set, '*' triggers cancel and '#' triggers ok under the same null checks. The font a dialog picks should still report the same height, so the list area size is unchanged.